When Android kills the app's process and the user returns to a weapon detail screen, that screen is restored before the weapons list screen has rebuilt its shared list, so it has nothing to read. The detail screen should then simply close, so the list screen underneath is recreated, instead of breaking. Characters and guide pages have the same problem.

Today templateDetalles reads the "detallesArmas" extra, parses it, and asks ArmasActivity.obtenerDetallesArmas for the weapon. That lookup depends on the static ArmasActivity.armas, which only the list screen fills. After process death, the system restores the top activity first, so armas is still null and the lookup fails. One fix would be to rebuild the list from the detail screen, but that copies the list screen's loading logic into a second place. A simpler fix is to call finish() and return early when armas is null; the user lands back on the list, which is recreated and fills the list itself. I place the check after the extra is read and parsed, so a non-numeric extra still throws as before. Contenedor_Contenido with ContenidoGuia.arrayGuia and informacionPersonajes with PersonajesActivity.personajes get the same guard.

The test in ArmasActivityTest should set ArmasActivity.armas to null and build templateDetalles with a valid extra such as "3". It should call setup with a Bundle so the launch looks like a restore, and then assert isFinishing.